The LLDP panel code is hard to read because its local variables are named misleadingly. The TableContainer that holds the LLDP remote-neighbour table is called `rightClientTable`, and that name is reused for the LLDP-MED table built further down. The MultiDataManager that becomes the LLDP tab is called `defaultPanelPromoter`. Neither name says what the object is. I want these locals renamed so they describe what they hold, the same cleanup being applied in other dialogs. Visible behaviour must not change: same columns, renderers, FDB filter checkbox, tab title and layout.

Today the LLDP tab is built from a TableContainer over `defaultTableModel`. It uses the load button set, one fixed column, and a port renderer on the fixed column. The first scrolling column gets a chassis-id renderer, the second gets a management-address converter renderer, and columns 6 and 5 are removed from the view. That container is stored in a local named `rightClientTable`. A MultiDataManager named `defaultPanelPromoter` holds the container at grid position (0, 0). When hiding FDB entries is not suppressed, it also holds a checkbox at (0, 1). The manager is then added as the LLDP tab of a TabbedPaneManager. The separate method that builds the LLDP-MED table creates another container, also named `rightClientTable`, and returns it.

The problem is only readability. "rightClientTable" suggests a left/right split or a client role, and neither exists here. "defaultPanelPromoter" doesn't describe a panel that holds the LLDP tab. A reader has to trace each use to learn what these objects are. Related dialogs, such as the port security wizard, are getting the same treatment, with vague locals like `componentOfClass`, `it` and `value2` becoming `table`, `portId` and `portSecurity`. I want this file to match.

I'll rename the container to `tableContainer` in both methods and the manager to `lldpPanel`. I'm not extracting helpers or merging the shared setup of the two methods, even though both repeat the button-set, fixed-column and port-renderer lines. That refactor would widen the change past a rename and make it harder to review as behaviour-neutral. Since the two containers are locals in separate methods, reusing the name `tableContainer` in each causes no clash.

There are a few spots where a missed rename would either fail to compile or quietly leave the old name behind. One is the anonymous ItemListener inside the checkbox block. It captures the container and calls getFixedTable/getTable to clear or install the UPN row filter, so the local must stay final and every reference inside the listener must move to the new name. Another is the cast `(MtTableModel) ...getTable().getModel()` passed to `createUPNFilter`, which must refer to the same container. The column-removal order also needs care: column 6 is removed before column 5, and that order must stay so the indices don't shift. I'm only changing identifiers, so the order stays as it is.

Nothing outside these method bodies should be affected, because every renamed identifier is a local variable. No field, method signature or resource key changes. The string keys such as "dialog.lldp.frame.title.lldp" and "dialog.lldp.checkbox.fdb.text" stay untouched. Other call sites, if any, still need a quick look, but locals can't leak out of their methods.

A test should pin down that the panel comes out the same. The LLDP tab's table should have one fixed column with the port renderer. The visible scrolling columns should lack the two removed ones. Toggling the FDB checkbox should install a row sorter on both tables when deselected and clear it when selected. The LLDP-MED table should still have the port renderer on its fixed column. A successful compile plus a UI smoke check of both tabs would mostly cover it.